The shoot-icon bean exposes its fields under single-letter names (`b` for the overlay drawable, `c` for the selected flag), which makes the activity and its tests hard to read. They should carry descriptive names so intent is clear without tracing each use.

Today `ShootIconBean` keeps the overlay drawable resource in a field called `b` and the selection flag in `c`. `ShootIconActivity` reads `getItem(0).b` to set the initial background of view `b`. On item click it clears `c` on the bean at `mIconPos`, sets it on the clicked bean, and applies that bean's `b` as the background. The test asserts on `.c` directly. With a view also named `b`, "b's b" reads as nonsense, and the comment in initView says exactly that. The same renaming is happening across the editor activities, adapters and bindings, so this fits that effort.

I'm renaming the fields to `overlay` and `selected` rather than adding getters, because the code and tests access public fields throughout. Every reader has to follow. That means the activity's two background calls, the click handler, the comment, and the ShootTest assertion that item 2 is selected and item 0 is not. The adapter that binds these beans probably reads the flag too and still needs a look. Behaviour stays the same. The existing test already pins down single selection and the matching overlay bitmap.